Copies of parameter options drop the response interceptor, the failure callback and the error callback. The only fields that survive are index, type, name, value, the request interceptor, root and target. So anything configured from a copy never sees responses or errors. A clone should carry every handler the source has.

Today `clone()` builds a fresh `ParameterOptions` rather than calling `super.clone`, so it never throws. It copies index, type, name, value, the request interceptor, root and target. The response interceptor, the failure callback and the error callback are left null on the copy. Any code path that works from a cloned options object therefore silently loses those handlers. A response interceptor configured through the `@Responses` annotation probably never runs when it goes through a clone.

I'll keep the hand-built copy and also set the response interceptor, failure callback and error callback. They are shared by reference, the same way the request interceptor already is. Deep-copying them makes no sense: they are stateless handlers or the user's own objects. I'll update the comment, which currently documents the omission. A test should configure a response interceptor on an API method and assert that it fires exactly once per request. That pins down that the copied options keep it.